On the product installation choice screen, pull-to-refresh and tapping the retry or empty view only reload the compatibility list. The user expects these gestures to refresh everything the screen shows. Make both actions refresh all of the screen's data.

In ProductInstallationChoiceActivity the swipe-refresh listener and viewClickListener both call viewModel?.loadCompatibilities(). That method name suggests it reloads only the compatibility list, not the other data the screen relies on. The rest of that data is probably loaded separately, so after a refresh the compatibilities are current while everything else may be stale. I want a single view-model entry point, refreshData(), that reloads everything the screen needs, and I want both UI triggers to call it. Keeping the orchestration in the view model is better than having the activity call several loaders itself.

The isRefreshing = true behaviour when compatibilities is empty stays as it is. The view model needs refreshData() defined, probably delegating to loadCompatibilities() plus the other loads. I still need to check that the refreshing flag clears only once all the loads finish. A test should check that swiping and tapping both reach refreshData().